The dashboard screen tells the main activity what the user tapped by sending bare integer codes: 1001 for user settings, 1002 for cutout, 1003 for crop and 1004 for premium. The activity matches on the same literals. Nothing ties the two sides together, so a typo or renumbering on either side silently breaks a button. The dashboard code also carries casts and a shadowing local variable that the compiler flags as redundant. I want these codes referred to by meaningful shared names and the noise removed, with every button and data response behaving exactly as it does today.

Right now `ProcessOnClick` and the `when (action)` block in `DashboardFragment` call `callback.OnAction` with literal codes. Cutout is 1002 and crop is 1003 in both places. Premium is 1004 and user settings is 1001 in the `when`. On the receiving side, `MainActivity.OnAction` has branches like `1001 ->` and `1002 ->` that have to match these by hand. The numbers carry no meaning at the call site, and the contract between the fragment and the activity exists only in two copies of the same literals.

The fix I want is a single source of names for these callback codes, in `com.zendatec.core.InterfaceUtils`. Both the fragment and `MainActivity` will import it and use names such as `DashboardFragment_CutoutToMainActivity` and `DashboardFragmentOnCLickUserSettings` in place of the raw integers. I could instead define companion constants on `DashboardFragment`, as it already does for `onCutoutClciked` and the other click constants. But these codes belong to the conversation with the activity, not to the fragment's internal click handling, so a neutral shared holder fits better. The activity is getting the same treatment for its other magic numbers at the same time, for example -90, 416 and 417. The crucial constraint is that the named values must stay identical to the current literals. The existing comment about mapping to callback codes 1001 to 1004 stays accurate only if they do. I need to check that `InterfaceUtils` holds exactly those values, and that every other sender of these codes probably switches too.

While I'm in this file, I'll clear the redundant casts. `DataResponse` receives `Pair<Int, Any?>`, so `data.first as Int` is a no-op. The `.first` values of `MarketTask.noInternetConnection` and `extractDashboardPromoResponce` are probably already typed as `Int`, which makes their casts pointless too. The `FragmentUtils.INSTANCE.*.second` tags are already strings; elsewhere in the project they are passed straight to `findFragmentByTag` with no cast. The one cast I keep is `data.second as List<String>`. That one is a real, if unchecked, narrowing from `Any?` and is needed.

In `ApplySubFragement`, the local `val childFragmentManager: FragmentManager = childFragmentManager` just shadows the inherited property with the same object. Dropping it leaves `beginTransaction()` on the same manager and lets the `FragmentManager` import go.

Removing casts can be risky in one way. If some pair were actually typed loosely, say `Pair<Any, Any>`, the compiler would stop me, so the build itself guards this. I also want to be sure `response_key` still compares against the same keys, so that the no-internet path and the promo path branch exactly as before. The empty-list guard on the promo list is untouched.

A test should fire each of the four click actions from the dashboard and assert that `MainActivity` takes the matching branch. Settings should open the drawer and build navigation only once, and cutout, crop and premium should each open their screens. A test should also feed `DataResponse` the no-internet key and check that the no-internet child is shown under its expected tag. A further one should feed a non-empty promo list and check that the promo child replaces the current view. Pinning the constant values to 1001–1004 in a small unit test would also catch accidental renumbering later.